The ad-loading timer class, like several neighbouring classes, spells out fully qualified class names inline (the listener type, the native-ad listener and the request builder) instead of importing them. This makes field declarations, the constructor signature and the load call long and hard to scan. I want these references written by their simple names so the code reads cleanly. Behaviour must not change.

NativeAdLoadTimer declares its listener field and constructor parameter as androidx.emoji2.text.NativeAdHelper. It passes a new android.support.v4.media.session.MultiRoleListener(13, this) to forNativeAd and builds the request from a fully qualified MultiRoleCallback(20). None of these names clash with anything else in the file, so there is no reason to qualify them. The cause is simply missing imports. I will add imports for MultiRoleCallback, MultiRoleListener and NativeAdHelper and use the short names. The constructor arguments 13 and 20 and the AdEventListener wiring stay as they are.

I could also leave qualified names where a type is used only once. Instead I keep the whole package consistent. InterstitialManager, NativeAdViewHolder, RewardedAdManager, DialogActionHandler, MultiRoleHolder and NativeAdHolder get the same treatment, including the glide e_2/h_2 helpers and f_2. The one risk is a simple-name collision, such as another import or a class in app.ads3 with the same simple name. Any collision would fail to compile rather than change behaviour silently. A clean build is the real check here. Existing tests that load a native ad through the timer should pass unchanged, because only name spelling changes and the types, arguments and call order stay the same.